Tapping a result image on the make-result screen should open the result detail screen, but the click handler no longer matches how that screen exposes its data or how image items are modelled. It should open the detail with the right name, ids, cover, images and tapped image, using the task id the screen currently holds.

RalriDexLambda checks that every image in the list has a URL, then calls RalriDexActivity.Navigator.start. It reads the URL through item.imgUrl on the old app.model.ImageItem. It passes name, thirdId, thirdMaterialItemId, imageTaskId and coverUrl by calling .value on each one, as if they were observable holders. In MakeResultActivity these are private lazy strings read from intent extras, so the lambda cannot reach them, and .value would be wrong on a String anyway. I make them public plain strings, along with viewModel and the binding. The handler then reads them directly, uses model.ImageItem, and checks its url field.

For the task id, the view model's stateFlow may hold a newer imageTaskId than the intent extra. I prefer that value and fall back to activity.imageTaskId only when it is empty. Reading the extra alone could open the detail for an outdated task.

The guard stays the same. An empty list, or any item with an empty URL, means no navigation. The tapped item's imgUrl is still passed as the selected image. A test should check three things. The state id wins when it is set. The extra is used when the state id is empty. Nothing starts when any URL is blank.